In the notice dialog, the buttons open the wrong links. The negative button opens link one, the neutral button opens link two, and the positive button opens link three. Each button should open the link its label names, so that tapping a button opens what the user expects.

Right now setupNoticeButtons wires the negative button (button2) to openNoticeOne, the neutral button (button3) to openNoticeTwo, and the positive button (button1) to openNoticeThree. The button texts probably name links one, two and three in positive, negative and neutral order. The wiring is rotated against that order, so every button opens the wrong notice. The existing comment describes the mapping of the positive and negative buttons, so it reads like a rule someone meant to follow rather than a mistake.

I will rewire the buttons in order: positive to openNoticeOne, negative to openNoticeTwo, neutral to openNoticeThree. I will also rewrite the comment so that it ties each button to its link number through the button text. Relabelling the buttons to match the current wiring would also line things up, but the ordered mapping is the more natural one. I still need to check where the dialog sets its button texts. The getButton-after-show timing stays as it is. A test should show the dialog, click each button, and assert which notice opens.